The holiday calculation in the ePlex door driver decides whether a holiday ended more than a day ago by rebuilding today's date from separately extracted year, month and day values. This is roundabout and fragile. The comparison should use today's date directly, so past holidays are skipped reliably, with no leftover unused values or imports.

Right now I take sqlDateToday, pull out yearToday, monthToday and dayToday through the Dates helpers, and then call LocalDate.of with those parts only to compare holLastDay against that date minus one day. That round trip adds nothing. It also depends on the month and day conventions of Dates.extractMonth and Dates.extractDay matching what LocalDate.of expects. I haven't confirmed that. If they don't match, the cutoff is wrong or LocalDate.of throws. holLastDay already comes from Dates.buildSqlDate(...).toLocalDate(), so building "today" the same way, with sqlDateToday.toLocalDate(), keeps both sides of the comparison in one consistent conversion.

yearToday still feeds the years loop, so it stays. monthToday, dayToday and the LocalDate import become unused and go. The condition itself stays strictly "before today minus one day", so a holiday whose last day was yesterday is still kept. A test should pin down that a holiday ending yesterday is kept, one ending two days ago is skipped, and multi-day holidays are judged by their last day. The test should use a fixed clock near month and year boundaries.